The index-dispatched mapper used across the proactive client is named DispatchFunctionAlt3, which says nothing about what it does. Readers of toString, invalidation, feature loading and callback code cannot tell what the stream steps are. It needs a name that describes its role over proactive records.

Today, OnDataUpdatedArgs.toString streams updatedSuggestionsList and removedSuggestionsList, maps each element through DispatchFunctionAlt3 with cases 19 and then 20, and hands the results to a ResultConsumer that appends them to the DescriptionBuilder. The same class is built with other case numbers at many call sites: key extraction, grouping, flatMap over features, computeIfAbsent in ResultConsumer, and an Optional map in SyntheticHost. The name hides what all of these have in common, which is that they map proactive records. Renaming the class to ProactiveRecordMapper is enough. I don't want to split it into one class per case, because that would touch every switch branch and risk changing behaviour.

The rename has to reach every construction site, including files I haven't opened yet, or the build breaks. Every case index stays exactly as it is. A test should check that toString output for both lists is unchanged.